The fragment member injectors, including BaseSimpleFragment's, do not compile: they import MembersInjector and Provider from a package named "unnamed" and assign androidInjector directly. They should build against the standard Dagger and javax.inject types and still inject both fields.

Right now BaseSimpleFragment_MembersInjector implements a MembersInjector and holds Provider fields whose types come from an "unnamed" package. It is unclear what that package is, and it does not resolve to Dagger's interfaces. In injectMembers it assigns instance.androidInjector directly from androidInjectorProvider.get(). It then passes viewModelFactoryProvider.get() to DHNBaseFragment_MembersInjector.injectViewModelFactory. The fix is to import dagger.MembersInjector and javax.inject.Provider. The sibling injectors for the dialog, simple dialog, Pk, Beautify and notice fragments have the same problem and need the same fix.

For androidInjector, I'll call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. That matches how the view model factory is already set, through its owner's static helper. The field is probably declared in the dagger.android.support base class and may not be reachable by a direct write from this package. I need to confirm these fragments really extend DaggerAppCompatDialogFragment. Otherwise the helper's parameter type won't accept them. The order stays the same: androidInjector first, then the factory, each from a fresh get() call. Comments in these files that say androidInjector is "assigned directly" or "written directly" need a look once the direct write is replaced. A test should check that injectMembers sets both fields from their providers, and that a second call fetches them again.